The pier fishing event for the angler (Event3503) does not fit its base class EventS08. Its overrides use per-dialog names such as getDialog63, getDialog2 and getNpcProp, and a placeHero hook, none of which EventS08 declares, so the class does not build. The base class cannot get the angler, his fishing-rod shelf, the quest link or any of the dialog option sets. The event should plug into EventS08 the way the other fishing events do, with the same dialog text and the same staging as now, so the pier fishing conversation works again.

Event3503 is a thin subclass. It supplies EventS08 with the angler, read from PierStageAssets, and with ActorType.ANGLER, the fishingRodProp shelf and EventQuest11301 as the quest event. It also supplies seventeen arrays of R.string ids, one per dialog step, plus a single prompt id, dialog55. Two hooks come with it: a pose reset that plays the angler's DOWN walk animation, and a placement that sets the hero at 1592, 900 and updates his tile. Every one of these is marked @Override, but under names the base class does not declare. Event1505 has the same problem under a third set of names, getDialog2Options and getHotSpot, which shows the subclasses drifted apart and none of them matches EventS08.

EventS08 probably asks for one shared set of names: getActor, getNpcType, getShelf, getEventKey, bindStage, resetFishing, getPromptResId, and named argument getters such as getIntroArgs, getBaitArgs, getTicketArgs, getLureArgs, getBuyArgs, getExchangeArgs, getFishDetailArgs and getCancelArgs. Event1505 is being moved onto those same names. The fix is to rename Event3503's methods to that contract. I won't rename the base class to suit one subclass, because there are several subclasses and they disagree with one another. A single contract in EventS08 is the only way to make them all agree.

The numbered getters map onto names by the step each number feeds. The mapping is 2 intro, 5 bait, 11 fish detail, 15 ticket, 19 lure, 22 buy, 26 exchange, 30 cancel, 33 recheck, 36 no bait, 38 purchase, 48 buy fail, 51 safety, 53 fail, 63 claim, 65 success and 72 special bait. The seven numbers I can cross-check are 2, 5, 11, 15, 19, 22 and 26, which match Event1505's renames. The rest I still need to confirm against how EventS08 uses each getter. Swapping two of them would still compile but would show the wrong lines. getDialog55 returns a single int rather than an array, so it becomes getPromptResId and keeps that type.

I'll keep getNpcActor and resetNpcPose as they are, because other code in this class may call them. They lose @Override, since nothing in the base class declares them any more. Two small overrides delegate to them. getActor returns getNpcActor, so the keeper EventS08 talks to stays the angler. resetFishing calls resetNpcPose, so at the end of a talk and before fishing the angler turns back down. That follows Event1505's pattern of a faceActorDown helper behind resetFishing, and it saves me from rewriting working bodies. placeHero becomes bindStage with the same body.

The fish-detail array needs care. Its element type is Object[] of pairs, not a flat Integer[], and Event1505's comment says dialog 11 is a list of pairs. I won't touch that structure, only the method name. All the other arrays keep their exact string ids in the same order, because the base class presumably picks options by index. Beyond this file, the other EventS08 subclasses have to adopt the same names, or the build still fails. I also need to check that nothing outside calls Event3503 by the old names.

A test should confirm that Event3503 compiles against EventS08 and that getActor returns the angler from PierStageAssets. getNpcType should give ANGLER, getShelf should give fishingRodProp, and getEventKey should give EventQuest11301's class name. Each renamed getter should return the same ids as the old numbered one, and getPromptResId should give dialog55. resetFishing should leave the angler walking DOWN, and bindStage should put the hero at 1592, 900 with his tile updated.